The count stepper's click listener takes its "step changed" notification as a custom callback type, CountChangedCallback, which carries no information and exists only to be invoked. Callers have to build that type just to be told that the count moved. The listener should accept a plain no-argument callback instead, so that any ordinary runnable can be passed.

CountStepperClickListener keeps a mode, the activity, a one-element int array holding the count, the container, and an onStepChanged field. Both constructors take that field as a CountChangedCallback. Mode 0 takes no labels and mode 1 takes a labels array. onClick reads the field into a local callback next to the container, the count and the activity. The callback is only ever fired to announce that the count moved. It gets no arguments, so a dedicated interface adds a type without adding meaning. Elsewhere in the codebase, nullable completion parameters such as the last argument of submitOrder are probably already moving to Runnable, so using the standard interface here fits that direction.

I will change the field, both constructor parameters and the local in onClick to Runnable, and the invocation should become run(). Every place that builds this listener has to pass a Runnable now. Lambdas compile as before, but any concrete CountChangedCallback implementation needs to implement Runnable, and those callers still need a check. If nothing else uses CountChangedCallback, it can probably go. A test should confirm that clicking in mode 0 and in mode 1 calls the runnable once per step, and that the count handling is unchanged.